The main-screen tests include one, loginOpensTheKpiPagerOfTheTopEntity, that checks the company's KPI pager in detail: its breadcrumb, its tab titles, and a few chart and table figures for "Demo Retail Co.". The KPI pages are getting their own thorough test suite. The main-screen tests should cover only page order, hierarchy and rating, so KPI behaviour is asserted in one place and not duplicated.

Today MainScreenTest has loginOpensTheKpiPagerOfTheTopEntity. It logs in, waits for the EntityFragment, and asserts three things: the breadcrumb is just "Demo Retail Co.", the tabs are the seven pages from "Classic KPIs" through "Ranking", and the view texts include "2 Jun 00:00", "26.9K" and "North Region". The new KpiPagesTest reaches each KPI page from the app's start and checks its chart figures, table rows, bell and actions. KpiRulesTest covers number formatting, and "26.9K" is one of its cases. With those in place, this test is a shallow duplicate that would also break whenever the KPI data or layout changes. So I drop it instead of trimming it or moving it into the new suite.

The test is the only user of java.util.List in this file, so that import goes. Arrays is still used by the remaining tests, so it stays. The class comment lists "first screen" as a topic, and that no longer applies, so I remove it from the comment. The remaining page-order, hierarchy and rating tests stay unchanged. I should check that KpiPagesTest covers the tab order, or else keep that assertion somewhere.